The personal-centre presenter and the view it drives use names that have nothing to do with what they do. The presenter reads like a media player (onStart, setVolume, setMuted, setProgress, select, release), and the view callbacks are just as vague. In fact the presenter handles sign-in, balance, notice and message counts, withdraw types, the service link and the language list. Anyone reading the calls from the screen has to open each method to learn what it does. I want the presenter and view contracts to say what each call does, with no change in behaviour.

Today PersonalPresenterImpl implements PersonalPresenter, and that interface is documented as "playback-style controls". onStart actually sends the signIn request and passes a SignResult to view.onUserExpLoaded. setMuted cancels earlier balance calls and refreshes the balance. setProgress delays a value by 500 ms and hands it to the view. reset queries the user's bank info to learn the withdraw options. release fetches the servicer link. refresh reads the message status and may show a badge. setEnabled loads the currency list. The two stored counters are set through setVolume and select and read back through getIndex and getCount. The field comment even has to explain this mapping. Nothing is broken at runtime. The names just mislead.

The fix is a rename across the contract. On the presenter side the methods become sign, setMessageCount, refreshBalance, syncGiftCount, getNoticeCount, requestWithdrawTypes, requestServiceLink, getMessageCount, refreshUserInfo, setNoticeCount and requestLanguages. The view type becomes PersonalCenterView, and its callbacks get names that match their data: updateSignInfo, updateUserInfo, updateGiftBadge, onWithdrawClick, openLink, updateNoticeBadge and showLanguagePicker. I could keep the old names and add Javadoc instead, but the comment on essayCount and userCount already shows that approach only moves the confusion into prose. I leave the private fields essayCount and userCount alone and rewrite their comment in terms of the new accessors. That keeps the change to the public contract, and the field names stay a possible follow-up.

I have to keep the pairings exact, because a rename can silently swap two counters. setMessageCount and getMessageCount go with userCount. setNoticeCount and getNoticeCount go with essayCount. refreshUserInfo writes both. A mix-up here would compile cleanly and still show the wrong badge. Parameter names in the interface become count, giftCount and showLoading. The implementation can keep its existing parameter names, since only the types must match.

The behaviour inside each method stays as it is. refreshBalance still clears userInfoSubscriptions before the new request, and it still calls the view last, after the stored values and the EventBus notice-badge event. requestServiceLink still shows the no-services toast when the body or the servicer is null. refreshUserInfo still skips the badge update when the total is not above zero. requestLanguages still uses the root_path string resource and only calls the view when refresh is true.

Everything that depends on these names has to move in step. That includes the PersonalPresenter interface, the view interface that becomes PersonalCenterView, and whichever fragment or activity implements that view and calls the presenter. That caller probably invokes onStart, setMuted, refresh and the others directly, so it needs a look. Any mocks or test doubles for either interface need updating too. PersonalPresenter extends BaseView, which is odd for a presenter, but changing that is outside a rename.

Tests should pin behaviour, not names. After setNoticeCount, getNoticeCount returns the same value, and after setMessageCount, getMessageCount does too, with no cross-talk between the two. A message-status response whose total is not positive must not reach updateNoticeBadge. A null servicer must not reach openLink. syncGiftCount must deliver its value to updateGiftBadge only after the delay. requestLanguages(false) must not open the picker.